The online search test checks where a downloaded track is saved, but the check on the destination of the last download request breaks for titles with a space, such as "Harbour Lights". It should confirm that the file goes into the Soundmusic folder under the track's plain title.

The assertion calls `toString()` on the download request's destination, which is a `Uri`. It then checks that the result ends with "/Soundmusic/Harbour Lights.mp3". A file `Uri`'s string form is probably percent-encoded, so the space becomes "%20" and the suffix never matches, even when the app writes to the right file. What I care about is the file location. `getPath()` returns the decoded path, which fits the other checks in this test: they build plain `File` objects in `MainActivity2.musicDir` with names like "avatar_Harbour Lights.png".

I could instead match against "Harbour%20Lights.mp3". That would tie the test to one encoding detail and read worse, so I'll compare paths. The stream URI assertion above it is a plain web address with no spaces, so `toString()` can stay there. After the change, the test should pin down that the SoundCloud stream is downloaded into the Soundmusic directory, named after the track title with an .mp3 extension.